The club room "request to talk" dialog no longer builds. Several shared pieces it relies on have changed their calling conventions: the invite-mic tracking helper, the request-talk presenter calls, the general list view and its data provider, the empty-view parameters, and the request objects used to approve a talk request. Update the dialog so it compiles against these current APIs. Behaviour must not change. Approving a request, toggling auto-approve, paging the list and showing the empty or error view with retry should all work exactly as before, because hosts use this dialog live in rooms.

The dialog does four things. It tracks an invite when a raised hand is approved. It flips `request_talk_disable` and updates local state only in the success callback. It fills a `GeneralListView` from `clubRoomRequestTalkPresenter.clubRoomRequestTalks`, resetting `lastId` on refresh. It shows an empty or server-error `EmptyView.Params` whose click listener reloads the list. Every one of those call sites uses a name or form that the shared code no longer accepts. The tracking helper takes `clubInviteType` rather than `fromType`. The presenter lambdas are `success`/`error` rather than `onsuccess`/`onerror`, and the room id parameter is now `id`. `GeneralListView.DataProvider` has to be instantiated with `()`, which suggests it is now a class rather than an interface. `EmptyView.Params` and the approve-request builder expose properties (`errorText`, `errorImageResId`, `clickListener`, `opinion`) where the dialog calls setters.

So this is a mechanical migration of call sites. I am not redesigning anything. Each renamed argument keeps the same value. The Chinese tracking label and empty text stay byte-for-byte identical, and `opinion` is still 1. The success-only callbacks keep their meaning. Local toggle state flips only when the server accepts the change, and the approve callback still runs only on success, so a failed call leaves the row alone.

For the adapter, `GeneralListView` now has a public `listAdapter` property whose setter registers the adapter at index 0. That means plain assignment would also work, and so would `setListAdapter`, which routes through the same setter. I'm using `setListAdapter(listAdapter)` to match the other screens migrating alongside this one. It also avoids the assignment reading like the dialog's own `listAdapter` field being assigned to itself. One edge case to keep in mind is that the property setter adds the adapter every time it is assigned, so it must be set exactly once. The dialog does set it once, during setup. `setCanRefresh(false)` and `setMaxRecycledViews(..., 100)` stay as setter calls because those still exist.

Other callers of these APIs elsewhere in the project need the same treatment, and some are changing alongside this one. I still need to check that nothing else calls the old presenter or tracking names. For verification, a build is the main check. Beyond that, a test or manual pass should confirm several things:
- The auto-approve button flips only after a successful response.
- Approving a request triggers the callback only on success.
- Refresh clears `lastId` and reloads the list.
- The empty view shows "暂无申请发言的岛民" with no image.
- Tapping either the empty or the error view reloads the list.